The site_config response can carry a "bottomNavigation" block inside "siteTheme", with background, normal, selected, badge background and badge text colours. Today the mapper ignores it, so the app's bottom tabs always keep their default colours, whatever the site sets. Please read these colours into the parsed site theme so the bottom navigation can match the site's branding. A colour that is missing or unreadable should leave that one default untouched, not turn it into 0 (black or transparent). A site with no bottomNavigation block at all should behave as it does today.

Right now SiteConfigResponseMapper builds ScreenState from the site theme's background colour, a ThemeInfo for the top bar, and a drawer theme. It passes a literal null in the bottom navigation slot, so "siteTheme.bottomNavigation" is never read. All colours go through color(), which turns any absent or unparsable "#RRGGBB" string into 0. That is fine for the top bar, but it is wrong for the tabs. There, 0 would override the default with a real colour value, when what we want is "not set".

I'll read theme?.opt("bottomNavigation"). When it is present, I'll build a BottomNavigation from its five keys: backgroundColor, normalColor, selectedColor, badgeBackgroundColor and badgeTextColor. Because these fields are nullable, I need a colour reader that returns Int?. Rather than duplicate the parse logic, I'll pull it out into colorOrNull(node, key) and make color() simply colorOrNull(...) ?: 0. That keeps the existing top bar, background and drawer behaviour exactly as it is. If the block is absent, the whole BottomNavigation stays null, as today. A partially specified block gives a BottomNavigation with nulls only in the missing slots. I'm assuming BottomNavigation's constructor takes five nullable Ints in that order. I should confirm that in the theme package, and also check how the consumer treats null versus 0.

The KDoc needs updating to mention the bottom navigation colours and the null-keeps-default rule. For testing, the site config fetch test should include a bottomNavigation block with only selectedColor set, for example "#1E4D8C". It should then assert that siteTheme.bottomNavigation?.selectedColor equals 0xFF1E4D8C as an Int. That also pins down that Color.parseColor adds full alpha. A further check could confirm that the other four fields stay null.